LogUtils is a Kotlin class whose only purpose is to hold a companion object of logging helpers. It should become a plain singleton. Java callers such as the foreground tracker must still compile and keep logging the same debug messages under the same tag.

ForegroundTracker is Java. It reaches the logging helpers through LogUtils.Companion.logDebugWithTag when it decides whether the app went to the background, went to the foreground, or is still in the foreground. Once LogUtils is a Kotlin object instead of a class with a companion, there is no Companion member, and Java has to go through the singleton field INSTANCE. Kotlin callers such as DownloadTaskManager write LogUtils.something either way, so they need no change for this reason alone. That module is also being tidied with renames, and those call sites move with it.

I could annotate the helpers with @JvmStatic so Java can call them statically. Switching the Java call sites to INSTANCE keeps the Kotlin side free of interop annotations, and there are probably few Java callers. The branch conditions, TAG and message strings stay exactly as they are. Every other Java file that uses LogUtils.Companion still needs a look, because each one will stop compiling. A build plus a check that the three lifecycle messages still appear under TAG is the meaningful test.